On the welfare list, when there are no current big items and exactly one past (small) item, that single past item is not shown, and neither is the divider before it. Any non-zero number of past items should display, with the divider, right after the placeholder.

In WelfareAdapter's view-type logic, the branches for the no-big-items case check cntSmall > 1. One is for the spliter at position 2 after the placeholder, and one is for small items where position - 1 > 1. With exactly one small item, neither branch matches. That row then falls through to whatever default the method returns after these branches, which probably isn't a small-item type. The branches for the cntBig > 0 case already use cntSmall > 0, so the "> 1" looks like an off-by-one rather than something intended.

The fix is to change both thresholds to cntSmall > 0 so they match the big-item branches. The item count calculation should still be checked to confirm it reserves the placeholder, spliter and small rows when cntSmall is 1. Otherwise getItemViewType could line up while getCount doesn't. A test should use cntBig == 0 and cntSmall == 1 and check that position 2 is a spliter and position 3 is TYPE_ITEM_SMALL. It should also confirm that cntSmall == 0 still produces no spliter.